The QZone plus menu has several bugs. When the per-account live switch is off, the live entry and every entry after it disappear, and the first row can end up with fewer than three items, which breaks layout. Closing the menu plays the slide-in animation on the content instead of the slide-out one. The take-video tip can still show after the menu closes because of a timing race. The tip exposure check also matches ids by substring, so one id can count as exposed because of another. All four should be fixed.

In the item-building loop, a zero value for `qzone_plus_live_show` hits a `break`, so the loop ends at the live entry. The existing comment says fewer than three items breaks the fixed first-row loop in `setupViews`. I only mean to skip the live entry, so `continue` is the right fix. I still need to check that enough entries remain after the live one for `setupViews` to fill its first row. If not, that loop needs guarding separately. In `close()`, `menuContent` starts `slideInAnimation` while `mask` starts `slideOutAnimation`. The content should slide out too, so I use `slideOutAnimation` for both.

The tip race comes from `tipPending = true` being set inside the runnable posted to the "Normal_HandlerThread". `close()` can run `dismissTip` first, and the late write then sets the flag again, so the delayed `showTip` on the main handler shows a tip for a closed menu. It is also a write on one thread read on another with no ordering. I set the flag on the main thread before posting, so a `dismissTip` that runs later in between always clears it. That does mean the flag is set even when `isTipExposed` returns early. That case probably does no harm, because nothing is posted to read it. I should check that `dismissTip` and any other readers treat a stale true as harmless.

`isTipExposed` uses `exposureString.contains(tipId)`. The ids are joined by "_", so an id that is a substring of another id matches wrongly. Wrapping both the string and the id in "_" delimiters makes the match exact per token, and null ids still count as unexposed.

Tests should cover these cases:
- entries after live are kept when the switch is off
- a close before the 800 ms delay shows no tip
- exposure with overlapping ids, such as "1" against "11_2"